The bookmarks view model key provider, like the other generated provider classes, depends on the opaque types bh.b_2 and bh.c_2. Readers cannot tell what these do. The providers should use the standard Dagger factory and null-check types so the wiring is readable and consistent across modules.

BookmarksViewModelKeyProvider implements b_2<String>. Its static getKey passes BookmarksViewModelClassName.getClassName() through c_2.d. From how every provider uses them, b_2 is probably the factory interface and c_2.d the check that a provided value is non-null. The names say none of that, and the class comment's promise of a non-null key rests on it. The same pattern appears in the other key providers and module factories, so they should all move together. I'll switch this class to dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I won't wrap or alias bh. That would keep the unclear names alive. Using the library types directly fits how the rest of the graph expects these factories to look. Behaviour should stay the same, with the key still taken from the literal in BookmarksViewModelClassName. I still need to confirm that nothing else imports bh before dropping it. A test should pin that getKey returns the class name string unchanged, and that a null from the source fails with an exception rather than passing through.